In the text tool's font tab, the font rows show dark text but take their background from whatever panel they sit on. On a dark panel the font names and previews are hard or impossible to read. Each font row should carry its own light background under its dark text, so the list stays readable whatever panel hosts it.

The font list's rows draw their label (text2) in a dark colour and take their look from the surrounding panel. Nothing ties the text colour to a background the row owns. I could darken or lighten the panel, but the same list may appear on other panels, and the text would break again. So I want the row itself to bring a light solid background, which keeps text and background together wherever the list is shown. The row layout or adapter probably needs a look to set that background on the item view.

The test in TextTabsTest should pin this down without depending on the panel. After the existing check that the adapter has three items (default font, the asset font and the download row), I take the view holder at adapter position 1. Its view only exists once the RecyclerView has been laid out, so I wrap the list in TestHelper's laidOut helper first. Then I read the row's background as a ColorDrawable and the current text colour of text2, and assert that the background's luminance is more than 0.5 above the text's. That checks contrast, not exact colours, so later colour tweaks do not break it. The test also fails if the row has no solid colour background at all, which is part of what the test means.